Joining a group that is open to join isn't finished from the group detail screen. After Join, the user should see the joined-group confirmation dialog. Its View group button should open the group's joined detail screen, showing that group's name. Without this, joining an open group leaves the user with no confirmation and no way into the group.

Right now the GroupsActivityTest flow goes from the browse tab into "Wednesday Prayer" and stops after checking that a leader with only an email is offered email alone. Nothing covers what happens when the user presses join_button on an open group. The gap is the step after a successful join. A JoinedGroupDialogFragment should appear with the joined_group_dialog_message text, and its positive button should move to JoinedGroupDetailFragment for the same group. The join request and the navigation probably live in other files that I still need to check and adjust.

I'll extend this existing scenario rather than start a new test, since it already sits on an open group's detail. The test should wait until the dialog is shown and compare its message against the string resource, not hard-coded text. It should then press BUTTON_POSITIVE and wait until the top fragment is JoinedGroupDetailFragment. Finally it should assert that group_name reads "Wednesday Prayer", so the detail opened for the group just joined and not some other one.